The base activity's helper that reads a view as an int is called getIntValue2. The "2" suffix suggests a second variant that the base activity doesn't seem to have, which confuses readers of every settings screen that reads spinner values. It should have a plain name, with all callers and doc comments updated and behaviour unchanged.

BaseActivity has a method that reads a view as an int according to its type and returns 0 for a null or unsupported view. For spinners it uses the int[] tag set up when the adapter is attached, which defaults to each item's position when no explicit values are given. The method is named getIntValue2. getIntValueById is the by-id variant and already delegates to it, and setIntValue is its write counterpart, so the name getIntValue is the consistent one. I don't see an existing getIntValue in the base activity, but I still need to check that renaming doesn't collide with an overload or a subclass method of the same signature.

This is a pure rename. The spinner setup comment and the ToggleImageTag javadoc both mention the old name and need updating. Every subclass caller needs updating too: the basic-settings screens, the door-lock and advanced-settings screens, and DevDyncAlarmActivity, including its anonymous-listener calls qualified with DevDyncAlarmActivity.this. A compile is the main check. A small test could confirm that a spinner with explicit values still returns the value rather than the position, and that null still gives 0.